The game screen code is hard to read. Paths and on-screen labels are built with long chains of StringBuffer appends, and colours appear as opaque decimal integers such as 3168272 or 16777215. Because of this, nobody can easily tell which map file is loaded, what a reward line will say, or which colour is drawn. I want this code to read the way ordinary Java would be written, with exactly the same behaviour: the same resource paths, the same text, the same colours.

In GameScreen, load() opens the map resource by building "/map/" plus GameTables.currentLevel through new StringBuffer().append(...).toString(). The reward overlay builds each line the same way, either the item name, "×" and the count, or "金币+"/"战魂+" and the amount. Colours passed to setColor and Util.drawText are decimal literals, so the ground fill, grid lines, yellow reward text and white soft-key labels can't be recognised at a glance. The same patterns appear across the project, and the neighbouring classes get the same treatment for their StringBuffer chains, though their decimal colours stay as they are. Elsewhere there are also temporaries assigned inside conditions, some never read afterwards, which get unwound in the same spirit.

I'll replace each StringBuffer chain with plain + concatenation, which javac compiles to equivalent string building. I'll rewrite each colour as a hex literal with the same value: 3168272 is 0x305810, 4220976 is 0x406830, 16776960 is 0xFFFF00, and 16777215 is 0xFFFFFF. I'm choosing hex over named constants so the change stays purely syntactic and adds no new identifiers to track. RGB hex is also how these values read naturally.

The edge case that matters is operator precedence in concatenation. The ternary that picks "金币+" or "战魂+" has to be parenthesised before + reward[2]. Otherwise reward[2] would bind only to "战魂+" in the else branch rather than to the result. Appending a short or an int with + gives the same decimal text as StringBuffer.append, so the output doesn't change. I'll double-check each hex conversion digit by digit. Nothing outside these expressions needs to change. A check should confirm that the map path for a given level, the reward strings for both branches, and the drawn colours come out identical before and after.